The Moshi JSON adapters, ModifiedMemberInfoReqV2JsonAdapter among them, get the empty annotation set they pass to moshi.adapter from a local EmptySets type. Every adapter should use Kotlin's standard empty set instead, so one shared definition serves the whole code base.

Right now the ModifiedMemberInfoReqV2JsonAdapter constructor imports unnamed.EmptySets. It takes EmptySets.INSTANCE as the empty annotation set and hands that to moshi.adapter when it builds the adapters for the nullable properties. The other adapter classes do the same thing, either through the same import or with a fully qualified unnamed.EmptySets. One of them, UnRegisterMemberJsonAdapter, reads EmptySets.EMPTY instead of INSTANCE. Since kotlin.collections.EmptySet already provides a singleton empty set, keeping a local copy is redundant and lets the adapters drift apart.

In this file I swap the import for kotlin.collections.EmptySet and change the local's type and value to EmptySet.INSTANCE. The selectName option order and the mask comments stay as they are. Every other adapter needs the same edit. After that I still have to check whether anything else references unnamed.EmptySets before the type can go away. A test should confirm that the adapters resolve and round-trip as before. Moshi only cares that the annotation set is empty.